The memo create/edit fragment, like the shipping-address selection fragments, overrides and calls fragment methods under opaque one-letter names: a(...), b(...), d(...), f(). Even the Javadoc and inline comments refer to them that way. Nobody reading the class can tell which lifecycle callback, which activity accessor or which back-stack call is involved without guessing from the signatures. We want these fragments written against the ordinary, readable fragment API, with comments that match, and with unchanged behaviour. That way the code can be maintained and reviewed with confidence.

Right now MemoEditFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_memo_create and a(Menu, MenuInflater) to inflate menu_memo_save. It overrides a(MenuItem) to handle action_memo_save and d(Bundle) to read the "edit", "title", "content" and "id" arguments through b(). The class sets the title through d().setTitle, turns on its menu with b(true), and after a successful add or edit it calls f().c(). Going by their signatures and how they are used, these are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, getArguments, getActivity, setHasOptionsMenu, getFragmentManager and popBackStack. The trouble is that the names say none of this. The overload on a and the double use of b, once with no arguments and once with a boolean, make it worse. The comments have the same problem: they point readers at "d(Bundle)" and "a(MenuItem)".

I am going to rename each override and call to its descriptive fragment API name and leave the logic as it is. The same defaults stay in place: edit mode is false when "edit" is missing, missing strings become empty, and super.onOptionsItemSelected(item) still runs for every item, save included. A narrower route would be to add comments next to the short names, but that leaves call sites unreadable and keeps the overload confusion. A rename is the clean fix. The comments get reworded as well. One of them becomes too long once it says onOptionsItemSelected, so I will wrap it over two lines.

What worries me most is @Override. Each renamed method has to really override the superclass callback, or the framework will stop calling it. The arguments would then never be read, the menu never inflated and saves never handled. Because @Override is on every method, the compiler will reject a name or signature that doesn't match, so a successful build already checks this. BaseFragment probably declares initView and the lifecycle wiring, so it needs a look to confirm it exposes the same names. Any other subclass that still uses the short forms has to move too. SelectCityFragment, SelectAreaFragment and SelectProvinceFragment follow the same pattern, including fragment.b(bundle) for arguments and casts of d() to ShippingAddressSelectActivity, so they get the same rename. Their comments about argument keys and the cast requirement also need to name the new methods.

A test should check that arguments reach the fields: edit mode with "edit" true and the supplied title, content and id, and create mode when there are no arguments. It should check that the title resource matches the mode, that the save menu item is present, and that a successful add or edit pops the back stack. For the selection fragments, it should confirm that the keys "provinceid", "cityId", "parent" and "city" survive from newInstance through to onCreate.